The logger's main activity refers to the AuthorizedLogic authorization events by bare numbers (60929 and 60930), both where it registers as a listener and in the message handler. Nobody reading it can tell which event is which, and the two places can silently drift apart. The activity should refer to these events by readable names that stay consistent with AuthorizedLogic.

Right now LoggerMainActivity registers with addListener1 for the event IDs 60929 and 60930. In onMessageReceive, when the sender is an AuthorizedLogic, it switches on those same literals: the first case parses a list of AuthorizedEntity from the ServerBean, and the second shows the authority_success toast. The comment above the registration already warns that the registered IDs must match the handled cases, or an ID with no case is ignored. With raw numbers, keeping that pairing is entirely a matter of eyeballing digits.

I'll use named constants on AuthorizedLogic, GET_AUTHORIZED_STATE and SET_AUTHORIZED_STATE, in both places. Going by what each branch does, the first number is a get and the second is a set. Those constants need to exist on AuthorizedLogic with exactly the values 60929 and 60930, and that still needs checking. If they are missing or have other values, the activity will either fail to build or stop receiving its callbacks. Putting them on AuthorizedLogic rather than in the activity keeps the IDs next to the code that fires them, so other callers can share them. The when branches compile the same way as long as the constants are compile-time consts. A test should check that a get result and a set result from AuthorizedLogic still reach their branches and show the same toasts as before.